The main screen's model sends its hospital-info and login requests through calls with opaque, unreadable names: a factory call, a JSON-body method with a numeric suffix, adapter classes and a response wrapper type whose purpose can't be read from the code. The same pattern appears in the EMR model and the WeChat register and bind-phone screens. Nobody can tell at a glance what these requests do, which makes them hard to review or change. These requests should use the HTTP library's ordinary public API. Behaviour must stay the same: endpoints, headers, caching and what subscribers receive.

Today `getHospitalInfoPage` and `login` both start from `b.m.a.b_2.b(...)`. Judging by its role and by the `PostRequest` casts in the register screens, that call creates a POST request. Each then sets the `api-version` header from index 1 of the endpoint array and attaches the body with `upJson_3(RequestBuilder2.buildSecureRequest(params))`. The hospital page sets a `QUERY_HOS_INFO_PAGE` cache key, `FIRST_CACHE_THEN_REQUEST` and a cache time of -1, and adapts with `b.m.b.a.c_2`, so subscribers get `com.lzy.okgo.model.b_2` wrappers. Login adapts with `b.m.b.a.b_2` and emits the `BaseModel<User>` body directly. None of these names says what it is, and the wrapper type even lives in the okgo model package under an unclear name.

I'll switch to the library's readable entry points: `OkGo.post`, `upJson`, `ObservableResponse` for the response-wrapped stream and `ObservableBody` for the body-only stream, with `Response` as the wrapper type. I'll also switch from `RequestBuilder2` to `RequestBuilder`. Before I do, I still need to check that `RequestBuilder.buildSecureRequest` builds the same payload, since every request body depends on it.

The adapter choice is the part I mustn't get wrong. The hospital page uses cache-then-request, so a subscriber can see two emissions. It has to keep the response wrapper so callers can tell a cached result from a network one. Swapping it for the body adapter would quietly drop that. Login keeps the body adapter. The cache key, cache mode, cache time, headers, converters, schedulers and `bindUntilDestroy` all stay exactly as they are.

Changing the return type means code that consumes `getHospitalInfoPage`, probably the main presenter, must now use `Response<BaseModel<HospitalData>>`; that needs a look. The same replacement has to happen consistently in `EmrModel`, `WXRegisterActivity` and `WXBindPhoneNumberActivity`, where `PreferenceUtils` also becomes `SPUtils`. Leftover references anywhere else would break the build.

A test should check several things:
- The hospital-page observable emits a cached `Response` and then a network one.
- The `api-version` header and the `buildSecureRequest` JSON body reach the right endpoint.
- Login still emits the `BaseModel<User>` body itself, not a wrapper.